The code that starts or resumes tracking a media session no longer lines up with the tracking manager. It refers to manager state and media fields under names the manager and models do not have, so it cannot build, and the manager has no ready coroutine to launch for a session once its metadata is loaded. Tracking should again start, resume or link sessions exactly as before: clear the current session, stamp the pending events, then compare against the last session.

runMediaTrackingTask is a private extension on MediaTrackingManager. It clears currentSession, writes a formatted date into the session's pendingEvents under a key built from metadataProvider.trackingID, then looks at _sessions.lastOrNull(). If that last session differs from the new one, is enabled and has the same mediaInfo.id, it calls startSessionType1 and returns early. Otherwise it ends the last loaded session and chains the start. None of those names match the manager as it now stands. Its fields are session, sessions, mediaMetadataProvider and mediaTracker, the key prefix is keyPrefix, and media are compared by mediaInfo.mediaId. Those fields were private, so an extension in another file could not reach them anyway. I am making them internal in the manager.

I am only renaming, not reworking the logic. One trap: the function's parameter is also called session, so clearing the manager's field has to be written as this.session = null. A bare session = null would target the parameter, which as a Kotlin function parameter cannot be reassigned, so it would not build. The clear must stay ahead of both paths so the field is null even when the linking branch returns early. The key helper t_2.C is an unclear name, but I leave it as it is.

The manager launches work as suspend lambdas on its scope, like the other callable types it passes around. So I add a small class of type suspend (CoroutineScope) -> Unit that holds the manager and the session and delegates to runMediaTrackingTask. Because it sits in the same file, it can call the private function. The launch site in the manager probably still needs checking. Tests should check that session is null after either path, that the date key is written only when pendingEvents exists, and that the link path runs only for an enabled, different last session with an equal mediaId.